The same colour getters are copied across many theme holder classes: Palette, theme.ThemeColors, ThemeValues, ThemeTokens, AppTheme and app.theme.ThemeColors itself. Each reads the current ColorScheme from ThemePalettes.fallbackCache through its own private lookup. The copies can drift apart, and every new alias has to be added in several places. Each colour name should be defined once and shared by every holder. Callers must keep using the same class and method names and get the same colours. None of the holders should be instantiable.

Today app.theme.ThemeColors is an abstract subclass of AppColors with a constructor that takes a long[] and a light flag. It also keeps a private scheme(Composer) helper that casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme. It exposes short aliases such as accent, highlight, outline, primaryText, secondaryText, selectedBackground, surface, textPrimary and textSecondary next to longer forms like accentColor, outlineColor and surfaceColor. Several of these are exact duplicates: outline equals outlineColor, and secondaryText equals secondaryTextColor. The other holder classes are final, have private no-arg constructors and copy the same lookup and many of the same getters.

I plan to keep one definition of each name at the top of the hierarchy. ThemeColors should use an inherited scheme helper, which AppColors probably provides with enough visibility for subclasses in other packages. I will drop the local helper and the aliases that AppColors presumably already declares. The redundant same-package imports of ColorScheme and ThemePalettes go too. Each other holder becomes an abstract subclass of app.theme.ThemeColors with a private constructor that forwards to super, so it still cannot be instantiated. Java resolves static methods through a subclass name, so calls like ThemeValues.surfaceColor or Palette.primaryText keep compiling. I prefer this to a single shared utility class because it leaves every call site untouched.

Some holders map names differently, and those mappings need a check. theme.ThemeColors had success returning statusWarning, and ThemeValues had titleColor and bodyColor. Whatever getter each call now reaches must return the same scheme field as before. I also need to confirm that AppColors really declares every removed name and that no instance field name clashes with a static method in a way that breaks callers. A test should fix a ColorScheme in the composition and assert that each getter, called through each holder's class name, returns the same colour it did before.